The binding class for the credit manager title layout is called TextViewBinding5. The name is unclear and says nothing about what it binds or what it extends. It should be renamed to follow the usual "base binding plus Impl" convention, so that parent layouts referring to it are easier to read and maintain.

TextViewBinding5 extends ChartViewModelBinding. It shows one string from a TextItemWithCtaAndColor as HTML in a single text view. The mapper builds it for the layout_credit_manager_title tag. Several parent bindings hold a typed field of it and take it as a constructor parameter. In this class that is titleSection. Others include footerBinding, trailingSection, footerView, banner and scoreSection. The name breaks the Impl convention that sibling classes such as LayoutCreditManagerHeaderBindingImpl follow.

I rename it to ChartViewModelBindingImpl so it matches its abstract base. I keep the fields typed as the concrete class rather than widening them to ChartViewModelBinding. That keeps the change purely nominal and leaves existing member access unchanged. Every reference has to move together: the field and constructor parameter here, the sibling bindings, the cast in CreditManagerBindingImpl, the import and instantiation in DataBinderMapperImpl, and the class file itself. A build should compile cleanly, and the title layout should still inflate to the renamed type.